The home-shortcut permission dialog stays on screen after either button is tapped. Allow only runs the confirm callback and Cancel only reports a cancel, so every caller must remember to close the dialog. Both buttons should close the dialog themselves. Allow should confirm without also being reported as a cancel, and Cancel should report the cancel exactly once.

Right now `binding.tvAllow` calls `onConfirmListener?.invoke()` and `binding.tvCancel` calls `onDismissListener?.invoke()`, and neither calls dismiss. The comment on Cancel says outright that closing is left to the listener. That is the cause: the dialog's own buttons don't close it. The notification permission dialog has the same issue and is being moved to shared click listeners that take the dialog and an int mode. I'll do the same here instead of adding dismiss() inside each lambda. I'll use mode 2 for Allow (confirm, then close without reporting a cancel) and mode 1 for Cancel (close, and let the dismiss path report `onDismissListener`). The Allow listener is written with a fully qualified name from a different package than the imported one. That is unclear, so I need to check that it resolves to the intended behaviour.

The tricky part is the ordering around Allow. If closing always reports `onDismissListener`, Allow would fire both callbacks, so the mode has to suppress that. I also need to look at the callers, probably in `LanvaTiaActivity`, that dismissed the dialog themselves, so the dialog isn't closed twice and callbacks don't repeat. A test should check that Allow runs confirm once, closes the dialog, and never calls `onDismissListener`. It should also check that Cancel closes the dialog and calls `onDismissListener` exactly once.